The root composable of the home feature builds the navigator, starts every app-wide collector and then hands a long list of loose values to the home screen. Because of this, the screens never see the running-games, feedback, release-feature, input, media, animated-art and focus-ring locals; they only get them as individual parameters. Those values should be provided once, at the root, so every screen and the focus player can read them. The home content should receive only the state it still needs, and stay up to date as that state changes.

Right now `ConsoleLauncherApp` does its setup inside `provideUiAmbients`. It creates the navigator with `rememberAppNavigator(rememberStartScreen(...))` and reads `LocalScreenState`. It injects `ShortcutIndexRepository`, `ShortcutRuntimeResolver`, `RichPresenceManager` and `ThemeDevBus`. It then starts a set of `LaunchedEffect`s: one for the presence title keyed on `navManager.current`, five keyed on `state` for launching, online, messages, navigator pushes and landing, and a frame-delay loop keyed on the bus. Finally it calls `HomeScreenContent69` with about seventeen arguments. Button prompts, input capabilities, external media, CL visibility, the focus-ring flag and the cursor choice go down only as parameters, so nothing nested deeper can read them as locals.

I plan to turn the root into a pure provider. Inside `provideUiAmbients` I wrap everything in `ProvideRunningGames`. Below that sits one `CompositionLocalProvider` for `LocalReleaseFeatures`, `LocalExternalMediaPlaying`, `LocalAnimatedArtPaused` (the negation of `clVisible`), the spread of `feedbackProviders()`, `LocalButtonPromptConfig`, `LocalInputCapabilities`, `LocalClFocusSkin` from `rememberFocusSkin()`, `LocalClFocusLapEnabled` and `LocalClCursorChoice`. Then comes `FocusPlayerHost`, so the focus player sits under all of those locals. `LocalClFocusLapEnabled` gets a lambda over `animateFocusRing` rather than the Boolean. That matches the pattern the file already uses for the launching flag, where the value is read at call time.

The navigator and the collectors move into `HomeScreenContent`, which implements `Function2` and is invoked with a `Composer` and an Int. I could keep a thin composable wrapper with named parameters, but that would just repeat the constructor. I will `remember` one instance keyed on `state`, `homeShortcutsRepository`, `activeDisplayTracker`, `context` and `content`, then call `invoke(currentComposer, 0)`. According to its own comment, its body is skipped only when bit 0 is clear and the low two bits equal 2. Passing 0 therefore always runs the body in full. `content` is a composable `() -> Unit`, which compiles to a `(Composer, Int) -> Unit`, so I cast it through `Any` to `Function2<*, *, *>`. `gameStartAnimator` and `settingsRepository` are not remember keys. That is probably fine because they come from Koin as singletons, but I want to confirm it.

Because the instance is remembered, plain values captured at construction would go stale. So I stop delegating with `by` and pass the `State` objects themselves. That means `mainScreenLoaded` as `mainReady` and `upgradePromptVisible` as `upgradeSheetVisible`. The content reads them during its own composition. The old `activeMessagesRequest` and `gameLibraryVisible` collections leave this file, and so do the imports for the navigator, theme bus, presence manager, shortcut index and resolver, and `LocalScreenState`.

Elsewhere, `HomeScreenContent` has to own everything I drop here: building the navigator, the presence-title effect, the five state-keyed collectors and the theme-bus loop. The navigation host goes into a shell that takes the `ThemeDevBus`. I need to check that each effect keeps its old key. Presence should still restart when the top screen changes, and the state-keyed collectors should still run once for the life of the composition. I also need to check that `rememberStartScreen` is still used.

Tests should cover several things. A screen under the navigation host should read each new local with the right value, and `LocalAnimatedArtPaused` should flip when the launcher is hidden. Toggling `upgradePromptVisible` or `mainScreenLoaded` after the first composition should reach the content even though its instance is remembered. The navigator should not be rebuilt on an ordinary recomposition. Finally, the presence label should update on navigation exactly as it did before.